The tests that run against a home with a gateway leak into each other. Every test registers its device in the cloud under the same auth code, so files one test uploads, such as the timer list, are still there for the next. The shared gateway also keeps the last value written to each group address from earlier tests. Because of this, a check like "the light was not switched" or "the dimmer reached 40 %" can pass or fail depending on which tests ran first. Each test should only see its own cloud files and its own writes to the gateway.

Today the harness holds one static Gateway, built once on port 9001 with the constant AUTH code "0211223344556677". Every call to home() adds a new user and then a device under that same AUTH, restores the init config and points the cloud at the gateway. Tests check what reached the bus through gateway().value(address), which returns the gateway's current value for a group address. Both of these are shared state that outlives a single test. The cloud keeps files per device, so a timer list uploaded in TimerTest is visible to any later test whose device has the same code. The gateway's value table keeps whatever was written last. So CustomiseTest's assertNull on "1/0/1" fails if SceneTest switched that light earlier, and SceneTest's until() can finish right away on a value left over from a previous test.

For the cloud side I want each home() to register its device under its own code. I'll keep a static counter and format the code as "0211223344" followed by six hex digits. That keeps the 02 prefix, which marks a gateway that runs timers, and keeps the usual length. The Gateway object itself stays on "0211223344556677". I'll drop the AUTH constant so no test depends on it. SettingTest compares the app's plain auth code to it after connecting to the host, so it should read gateway().authCode instead. TimerTest should also check that the updatetimers message names this test's chatId and timerlist.xml, not just any updatetimers message, since the relay's device JSON may still hold messages from earlier tests.

For the gateway side I could reset the gateway between tests, or build a new one for each test. But it binds a port, the relay is pointed at it, and I don't know what else holds on to it. It's simpler to mark where this test begins. home() stores the size of gateway().received in framesBefore. A new written(groupAddress) looks only at frames from that point on. It turns "a/b/c" into the 16-bit address the same way the frame stores it, (a*16+b)<<8 | c. It keeps frames where byte 5 is 0 and byte 6 is 0x80 (probably the group-write marker) and bytes 2–3 match the address. It returns the payload from byte 7 up to the last two bytes. The last match wins, so it gives the final value written in this test. If nothing matched, it returns null, which keeps the assertNull and "!= null" checks meaning the same thing. One thing to check is that received is safe to read while the gateway thread appends to it. subList over a list that changes underneath can throw, so I should look at how the gateway fills it.

A limit to keep in mind: written() only sees frames received after home() was called. A test that sends something before calling home() would miss it, but every test I know of calls home() first. Also, a test that sends the same value twice will look the same as one that sends it once. That is fine for these checks.

While I'm in this file, the text(View, String) helper no longer has callers, so I'll remove it along with the TextView import, and sort the imports into one order.

Tests to verify: running SceneTest before CustomiseTest and the other way round should both pass. CustomiseTest's rename must show no write to 1/0/1 even after SceneTest turned the light on. TimerTest must find its own chatId's timer list. SettingTest must still see the app take the gateway's auth code and see no login frame reach the gateway.